The DallaLin loading code in the fitting flow reads awkwardly. It reaches the injector through its holder object, and it calls repository methods whose names describe storage mechanics rather than intent. I want these call sites to use the project's clearer, intention-named repository API and the shorter injector access. Behaviour must stay exactly the same, so later readers can follow the flow more easily.

Right now `DallaLinLoader` imports `InjectorHolder.injector`. `checkDallaLinNeeded` first checks `customerRepository.currentCustomerOrNull()` and the configured orientation, then calls `currentCustomer()`. Both result paths that take `deviceSyncSuccess` call `dallaLinResultRepository.fetchLocalOrRemote(customer, orientation)`. The repositories now expose thin delegating names. `savedCustomer()` forwards to `currentCustomerOrNull()` and `resultsFor(customer, orientation)` forwards to `fetchLocalOrRemote`. So switching to them here changes wording, not behaviour. I keep the original methods in place rather than renaming them outright, because other callers probably still use the old names and a hard rename would ripple through code I'm not touching now. I also leave the `currentCustomer()` read and the orientation handling as they are, since this is purely a readability pass.

I need to confirm that a top-level `injector` exists in `app.di` and resolves to the same instance as `InjectorHolder.injector`. `SelfFittingsTask` makes the same import switch, but the declaration itself still needs a look. A test should pin down that `checkDallaLinNeeded` still emits true with no saved customer or no orientation, and that it otherwise returns the same result stream as before.